The bean that configures each button of the expandable floating action button menu no longer fits how the menu is drawn. It is named after the old widget. It carries a gradient array for the background, while the new expandable FAB only needs a single background colour per button. Its "text" and "listener" fields read ambiguously next to the widget's own listener. I want a clearer button configuration: one colour, a label, and a click listener. That way the new expandable FAB and its callers can configure buttons without workarounds.

Right now ExpFabButton holds a text string, an icon Drawable, an int[] colorGradientArray for the background, a visible flag, and a View.OnClickListener named listener, each with a plain getter and setter. The new ExpandableFab, which extends LinearLayout, inflates a FloatingActionButton for the main button and one for each secondary row, with a TextView label next to each secondary one. A material FloatingActionButton is tinted with a single colour, probably through a ColorStateList, and not with a gradient. So the array has no natural use there and would just be collapsed to its first element. I am replacing it with a single int color and documenting it as a colour resource. That way the widget can resolve it through ContextCompat. Callers must now pass a resource id and not a resolved colour, and I need to check each one. I am also renaming the class to FabButtonConfig, since the widget itself is now ExpandableFab and already has its own setListener for expand and collapse events. For the same reason text becomes label and listener becomes onClickListener.

Every caller of the old class has to move over: the places that build the main and secondary buttons, setColorGradientArray calls, and anything that reads getText or getListener. They probably sit in activities or fragments that also need a look. A test should check that a config's colour, label, icon, visibility and click listener are reflected on the inflated FAB and its label after setup. It should also check that clicking either the FAB or the label runs the configured onClickListener.